Every Robolectric screen test in the app repeats the same setup: a StubServer field that is started through AppFlow.startServer() before each test and stopped after it. The duplication makes the tests noisy and easy to get wrong. One shared place for the server lifecycle is wanted, so each test keeps only its own behaviour.

Today SelectGenderActivityTest, and its neighbours such as BillListActivityTest, LoginCodeActivityTest, SplashActivityTest and CircleJobsTest, each declare a private StubServer called server. Each has an @Before method that assigns AppFlow.startServer() and an @After method that calls server.stop(). The copies are identical. A new test class has to copy them again, and a slip such as a missing stop could leave a server running into the next test. I'll move the lifecycle into a common base class, AppServerTest, and have each test extend it.

I prefer a base class over a JUnit rule here. The tests refer to server directly, for example AppFlow.storedSession(server, …) and server.store.createUser, so the base class has to expose that field under the same name. It must be visible to subclasses, probably protected, and it must be set before each test and stopped after. With that in place the org.junit.After, Before and stubserver.StubServer imports become unused here. LoginPwdActivityTest still keeps its StubServer import because a static helper there takes one as a parameter. The tests themselves still pass only if the base class starts a fresh server per test, and that is what should be checked.